Relation-detail code doesn't line up with the names other parts of the app now use. Those callers expect a relation detail to expose a maxed-level flag, plus its id, title ids, relationship id and manor-opening flag, under the newer names. Parcel reading also still depends on each nested type's static CREATOR. Callers written to the new model should compile and unparcel correctly without the model's field layout changing.

RelationDetail is a Parcelable data class whose hand-written CREATOR reads nested RelationUser, RelationApplyInfo and RelationDecorate values through each type's companion CREATOR. Its properties are id, tagId, relatedTagId, relationId and canOpenLoveManor, and there is a function, isUpgradeMaxed, that treats -1 as maxed and null as not maxed. Callers elsewhere are moving to other names, such as titleId and relatedTitleId in the prop dialog's relationship entries. Nested models are also probably being switched to a form where a static CREATOR reference can't be relied on, since several sibling models now read children through parcelCreator<T>(). I'd rather not rename the constructor parameters. That would ripple through every construction site. So I'll add read-only computed properties that forward to the existing fields: isMaxLevel, detailId, titleId, relatedTitleId, relationshipId and ableOpenManor. These add no state, so equality and parceling stay unchanged.

For unparceling, I'll swap each nested X.CREATOR.createFromParcel for parcelCreator<X>().createFromParcel. I'll keep the existing null-flag reads and the list-size loop for styles in the same order, so the byte layout written by writeToParcel still matches. A test should round-trip a RelationDetail through a Parcel. It should cover a null and a non-null user, a null and a present applyInfo, and an empty and a non-empty styles list, then assert equality. It should also check that isMaxLevel agrees with isUpgradeMaxed.